The library model's widget API has been renamed, and the operation that edits an existing text style in a library still calls the old methods, so it no longer builds. It reads and writes the text style and counts group members through accessors that have been renamed or replaced. It also walks the library group directly to find elements to refresh. Editing a text style needs to keep working as before: save the style, apply the new one, undo and redo it, name an unnamed style "Text Style N", and refresh every element that uses the style.

Today the text style operation stores the widget's current style under STYLE in getSettings. In doExecute it builds a CharacterStyle from FONT and TEXT and records the old style via getStyle. If NAME is empty it falls back to "Text Style " plus the group's item count plus one. doUndo and doRedo call setStyle, then iterate getTarget().getGroup() directly. For each element they queue _refresh_properties, the P_TEXT_STYLE property name and _refresh_properties_palette as redo or undo bindings.

The model layer has moved on, and this operation has to follow it. On FontWidget, getStyle and setStyle become getFontSettings and setFontSettings. Group membership is read through getWidgets instead of getItems. The elements that need refreshing come from getStyleTargets on the target instead of iterating the group itself. The sibling operations are being moved to the same names at the same time: the color edit and create operations, the asset swap, the text style create, and the base LibraryRenameOperation, which now uses setTitle. I could keep the old names as deprecated delegates on the model and leave the operations alone. But then two names would exist for the same concept, and the group iteration would still go through the old path. Switching every caller at once is cleaner.

One point needs care. getStyleTargets has to yield the same elements the group iteration used to yield, or some views will stop refreshing after an edit or an undo. The loop still casts each entry to ModelElement for the Binding. Meanwhile the base class now casts the same entries to CanvasComponentModel to find LegendableCanvas projects. So I still need to confirm that what getStyleTargets returns satisfies both casts; if it does not, there will be a ClassCastException. The default name should still count group widgets, so "Text Style 4" with three widgets must stay the result. The empty-name check keeps its null-or-empty condition, and the name itself is applied by the base class's redo.

A test should pin down several things. getSettings reports the current font settings under STYLE. Execute applies the CharacterStyle built from FONT and TEXT, and undo restores the previous font settings. An empty or null NAME on a group of three produces "Text Style 4". Each style target gets exactly the three refresh bindings, queued on the undo side after redo and on the redo side after undo.